The new desktop client screens, such as the customer search field, the generic presentation panel and the main window, cannot reach everything they need through the client's proxy to the application server. Several server managers have no accessor bound to a dialog's session: garment dispensers, stock rooms, billing method 6, label printing, configuration, and a session-bound version check. Screens also cannot easily ask for the logged-in user's ID, another user's name, the database code, or whether the current plant relies on a setting's default. These gaps should be filled so the screens can work.

The proxy class already hands out server managers in two ways. Sessionless ones, like the current version check and sessionless application access, are built with createProxy(cls, this, null, null). Dialog-bound ones, like IGarmentMgr and IBillingMgr, go through getProxy(cls, dialogInfo) so each call carries the dialog's session. The new screens call managers that only exist on the server side today: IGarmentDispenserMgr, IStockRoomMgr, IBillingMethod6Mgr, IApplicationAccessHelperMgr and IConfigurationMgr. The client has no entry point for any of them. I am adding one accessor per manager, each following the getProxy pattern. That keeps them consistent with the existing managers, and the dialog's session is passed along.

For the version check I keep the sessionless accessor as it is and add an overload that takes a DTODialogInfo. A screen may want the check done under the user's session rather than anonymously. An overload lets existing callers stay untouched.

I refer to the new manager interfaces by fully qualified names, obvatia.bl.garment and so on, instead of importing them. That keeps the import list of this large class unchanged. It also avoids any clash with a same-named type that may already be imported, though I still need to check whether such a clash exists. The cost is some verbosity, which I accept for a handful of one-line methods.

The session helpers build on what is already here. getSysUserProfile returns null when there is no userSession. The current-user-ID helper turns that into -1 so callers get a plain long and need no null check. The user-name helper loads a SysUserProfile by ID through genericLoad on getApplicationAccessMgr(null). It returns an empty string when the user does not exist. On a ServerArchipelException it hands the error to ExceptionHandler.handle and also returns an empty string, so a label on a screen never shows null. Passing null as the dialog info needs a look: getApplicationAccessMgr has to accept it, probably by falling back to the main session.

The settings helpers reuse existing pieces. The database code is simply getStringSettingValue("DATABASECODE"). The default-setting check delegates to isSettingUsedAsDefaultNoMsg, using the plant of ABSSettings.getCurrentBusinessUnit(). As its comment says, errors are only logged and the default is then assumed to hold. One edge case: if no current business unit is set yet, for example before login completes, the getPlant call would fail. Callers should only use this check once a business unit is chosen, and that is worth checking at the call sites.

Tests should pin down the following. The ID helper returns -1 with no profile and the profile's ID otherwise. The name helper returns an empty string both when the load returns null and when the server throws, and the exception reaches ExceptionHandler. The database code reads exactly the DATABASECODE setting. Each new manager accessor passes its own interface class and the given dialog info to getProxy. The screens that call these accessors change alongside this, and their compile errors will show if any accessor is still missing.